The mobile-binding screen's view model no longer builds against the current user APIs. It still calls the old getter-style accessors on UserProvider, reads the user info as a property on the model, and uses phone validation in extension form. It needs to compile again against those APIs, with binding, SMS requests and the "already bound" check behaving exactly as before.

Today `MobileBindViewModel` reads the stored number through `UserProvider.getMobile()` in `hasMobile()`, in the unchanged-number check, and when it picks the SMS scene. It chains `model.userInfo` after `bindMobile`, and it validates with `phoneNumber.isPhoneAvailable()`. The user layer now exposes the number as the `UserProvider.mobile` property and the user-info fetch as a call, `getUserInfo()`. Phone validation is now a plain function, `isPhoneAvailable(String)`. The other call sites probably move the same way: `userId`, `userAge` and `getUserInfo()` are switched over in the other view models and beans. So I follow those shapes rather than add compatibility shims on the provider, which would keep two ways to read the same value.

The logic has to stay exactly as it is. A null or empty stored number still makes `hasMobile()` false and picks "bind" over "reset_bind". An unchanged number or an invalid one still only shows a toast and returns `Completable.complete()`, with no request and no countdown. `countDown()` still runs only when `getSmsCode` completes on the main thread. A test should pin down the scene string for a null, an empty and a set stored number. It should also confirm that the unchanged and invalid paths never reach the model, and that `bindMobile` completes only after the user info has loaded.